The text input decoration in this Compose UI code has three visual bugs. The clear action's icon never renders. Changing the content padding has no effect on layout. The trailing icon is tinted with the field's background color, so it blends in. Fix all three so the clear icon shows, padding changes take effect, and the trailing icon is readable.

In TextInputClearAction, `IconImage(ClearIcon)` only builds an icon object and never draws it. I need to call `Render` on it, and I'll use `IconSizes.Regular` so it matches the regular icon size. In TextInputDecoration, the measure policy is remembered with only `singleLine` as a key. If a caller passes a new `contentPadding`, the old `TextInputMeasurePolicy` keeps the stale padding until `singleLine` changes.

I'll add `contentPadding` to the remember keys instead of dropping `remember`. That way the policy is still reused across normal recompositions and rebuilt only when its inputs change. The trailing icon is wrapped in `ProvideContentStyle` with `colors.backgroundColor(...)`, which is almost certainly meant to be `textColor`. Text color already reacts to enabled state and interactions, so disabled and focused states should follow along.

Tests should check three things: the clear icon is drawn at the regular size, a changed `contentPadding` changes the measured layout, and the trailing icon's content color equals the text color in both enabled and disabled states.